Note comments that begin with "@" (such as "@小赵 谢谢") do not appear intact everywhere a note's comment log is shown: the log screen, the public note feed and "my notes". Separately, the praise button shows as already praised when the user's nickname merely appears inside another praiser's name. Comments should display in full wherever the log shows, and praise status should match the user exactly.

The comment rendering probably treats a leading "@" as a reply marker and splits or trims the text, so a comment whose body itself starts with "@" loses part of what was written. The rendering needs a look in all three places the log appears: the note check screen's R.id.text06, the FindNoteList_god rows' text06, and the Setting_MyNoteList rows' text05. Each should end with the commenter's display name, the full "@小赵 谢谢" text and the time. The log screen separates these with four spaces and ends with a newline, while the two lists use two spaces. I will pin that exact tail in each view rather than only checking that the "@" appears.

For praise, the check is probably a substring test against the joined praiser names. With a nickname like "小" it matches any name that contains that character. The match should compare whole names. A test signs in zhangsan with NC set to "小", opens feed row 1 and expects bt2's background to be the zan11 drawable. I assume zan11 is the not-praised state; that needs confirming against the button code.